When the queue page is opened from the home tile, with no particular hospital chosen, it loads with only the user's token. The web page therefore has no idea where the user is and cannot put nearby hospitals first. If the user has granted location access and the device has a fix, the page should also receive the user's longitude and latitude, so the queue list reflects where they are. Opening the queue page for a specific hospital should keep working as it does now, with orgId, orgName and flag.

The existing test covers QueueWebActivity when it is opened for a chosen hospital. There it loads the queue-call-main page with the token, orgId, orgName and flag=1. Opened from the home tile, the page probably gets only the token today. I need to look at how QueueWebActivity builds its URL in the no-hospital case. The fix is to use the Baidu LocationClient already in the project and load the page once a location arrives, appending lng and lat after the token. The hospital-specific URL should stay as it is. Reusing the existing location client keeps behaviour consistent with other location-aware screens, such as the payment hospital picker. A separate location mechanism just for this page would not.

The location callback probably arrives asynchronously on the main thread, so the page load has to wait for it. Two cases still need a look: location permission not granted, and no fix. In both the page should presumably still load, just without coordinates, rather than hang. The coordinates should appear as plain decimals, so a longitude of 113.57 shows up as 113.57 in the query.

The test should pin down the home-tile path. It grants ACCESS_FINE_LOCATION on the application shadow and feeds a BDLocation at 113.57, 22.27 through LocationClient.setLocationForRun. It then builds the activity and idles the main looper so the location callback and page load run. Finally it asserts the exact URL the WebView under web_layout loaded: token=tk-1&lng=113.57&lat=22.27. Asserting the whole string also checks the parameter order and that no hospital parameters slip in. The injected location has to be cleared in a finally block so it cannot leak into other tests that rely on the location stub.